Several Compose screens and cards, including the quick transition dialog, get the empty base modifier from an opaque field, kv5.b, and never spell out Modifier.Companion. That makes the layout code hard to read and review: a reader has to track down what kv5.b is before understanding a column or a weighted text field. Every place that means the base modifier should say Modifier.Companion directly. Rendering and layout must stay exactly the same; the goal is readability and a consistent style across the UI code.

In the quick transition dialog, three spots take the base modifier from kv5.b. Two columns pass it to f52.i along with the composer, and in one of them it is first stored in a local typed as Modifier.Companion. The third spot is the weighted modifier for AppTextField_p9luqbQ inside the showTextField branch, built with Weights.weight(kv5.b, 1.0F, true). That local is already typed Modifier.Companion, which tells me kv5.b is the companion reached under an unclear name. So writing Modifier.Companion in its place should compile the same way and change nothing at runtime.

I could keep a shared local, or add a helper that returns the companion, but either would just add another layer of indirection. Naming Modifier.Companion at each call site makes the intent plain and matches how Compose code is usually written. I will apply the same substitution in MyWorkCard, UserSelectorScreen, AppEditableAdditionalDataListKt, NewsSourceListScreen, ChannelUtils, MainScreenContent and the other lambdas. In files that typed the local as kv5, I will change the type to Modifier.Companion and add the androidx.compose.ui.Modifier import. Any kv5 import that is no longer used should be dropped. I still need to confirm that this file already imports Modifier, since it declares Modifier-typed locals, and whether it has a kv5 import that is now unused.

Behaviour stays the same: the column arrangements, measure policies and text-field weight are untouched. Testing is mostly a matter of compiling. After that, a quick check that the dialog still lays out its column and that the text field fills the row with weight 1 when showTextField is true would confirm that nothing shifted.